AdView no longer builds against the rest of the ads SDK. The project has moved from the Android support library to AndroidX. The landing-page listener now reports events as onLandingViewOpen and onLandingViewClosed. The ad selector's listener lives on AdSelectorView and reports a choice through onAdOptionClicked. Ad items are numbered through a different setter. AdView should compile and behave exactly as it does now. Closing a landing page must still tell the host, opening one must still pause the MRAID view, and picking a selector option must still play that ad.

AdView imports LocalBroadcastManager from android.support.v4, which the project no longer uses. The AndroidX package provides the same class, so only the import changes. In the landing-page handler, AdView overrides didOpenPage and didClosePage. The new AdPageListener interface names these onLandingViewOpen and onLandingViewClosed, and every method has an empty default body. That combination worries me. A method with the old name would still compile, but nothing would call it, so closing a page would quietly stop reaching mAdListener.onLandingViewClosed. Renaming the methods is not enough on its own. I keep @Override on both so that any future mismatch fails the build.

The selector listener follows the same idea. AdView implements a bare AdSelectorListener with onOptionSelected, and the type it must implement is now AdSelectorView.AdSelectorListener, whose callback is onAdOptionClicked. That callback still calls adOptionSelected(index, true). onReady probably no longer belongs to the interface. I keep it as a plain empty method and drop its @Override rather than delete it, since it does nothing either way. In the item-ordering loop, AdItem's numbering setter is now setLoadCount. WK items keep their own counter starting at 1, and other items keep using adOrderIndex. DownloadReceiver gains an explicit adView field holding AdView.this. Other code probably expects to reach the outer view through the receiver, and I still need to check where that happens.

Other callers of these renamed members elsewhere in the project still need a look, and so do any other listeners implementing the old AdPageListener names. A test should check three things. Closing the landing page reaches mAdListener.onLandingViewClosed. Opening it calls onApplicationResignActive with LANDING_PAGE on mBaseMraidAdView. A selector click plays the chosen index. It should also confirm that WK and non-WK items get separate running numbers.